The service code shows and cancels notifications using bare integer ids: 101, 102, 103, 106 and 201 in SCService, and 107 and 108 in the cloud shelf sync service. Nothing in these calls says which notification each number means. The same id has to match between showing and cancelling, and between the download-progress and error paths. A mistyped number would silently show or cancel the wrong notification. Each id should have one named, shared definition, and every call site should refer to it, with notification behavior left unchanged.

Right now SCService calls ServiceNotification.showNotification and showSyncNotification with literal ids. It then cancels some of the same notifications through mNM.cancel with the same literals. Examples are 101 for the downloading-content notification and 106 for the sync notification. Id 103 comes from two places: a path that checks store.hasActiveDownload() and broadcastErrorNotification, which checks hasPendingDownload(). The comments already have to explain these pairings, which shows the bare numbers carry no meaning of their own. CloudShelfSyncService uses 108 in two places for sync completion and 107 for sync stop.

I plan to define named constants on ServiceNotification and use them everywhere: DOWNLOAD_ID, RECOMMEND_ID, DLM_ID, SYNC_ID, NOTIFY_ID, SYNC_STOP_ID and SYNC_COMPLETE_ID. ServiceNotification is the class that turns an id into notification content, so it is the right single owner. That is better than private constants in each service, which could drift apart. It is also better than an enum, which would mean changing the showNotification signature. Each constant must keep exactly the current numeric value. ServiceNotification probably switches on these ids internally, so its own branches should use the same constants. Any other callers that pass these numbers, such as cancelDownloadingVersionUpNotification and similar methods, still need a look.

Behavior must not change at all. A test should confirm that each constant equals its old literal: 101, 102, 103, 106, 107, 108 and 201. It should also confirm that the show and cancel paths for download and sync still use the same id.